In the product showcase sensor listener, the tilt-to-hologram mapping computes the X and Y positions into named locals and only then writes them to the hologram state. Those locals add nothing. The computation and the state update should read as one step per axis, with the behaviour kept exactly as it is.

Right now `onSensorChanged` (probably) takes the accelerometer x and y readings and divides each by 9.8 so that one g moves 0.25 away from 0.5. X is sign-flipped. Each result is clamped with `coerceIn(0.05f, 0.95f)` and stored in `normalizedX` and `normalizedY`. The next two lines copy those into `sensorHoloX.value` and `sensorHoloY.value`. Each local is used once, right after it is set, so it is only noise. The comment above already explains the formula, so naming the intermediate value doesn't make it clearer.

I'll assign each expression straight to its state value. I'm keeping the arithmetic and the clamp bounds character for character, and the order stays X first, then Y. That way anything observing the values still sees the same sequence of updates.

Nothing else needs to change. If there's a test, it should pin down two cases: x = 4.9 gives 0.375, and large readings of either sign clamp to 0.05 and 0.95.